In the gallery content screen, the wallpaper fallback code keeps the photo's asset path in a local called `path2`, which says nothing about what it holds. The gallery activities should use one clear, consistent name so this duplicated wallpaper logic is easier to read and keep in step.

In the fallback branch of the wallpaper code, the result of `getPhotoPath(index)` goes into a local named `path2`. When it is not empty, the code sets `wallpaperPending`, opens that path through `getResources().getAssets().open(...)`, and hands the stream to `WallpaperManager.setStream`. The trailing "2" is probably there only to avoid clashing with an earlier local. It hides the fact that this is a relative path inside the APK's assets, not a filesystem path. I am renaming it to `assetPath`, which matches the sibling activities that get the same rename in this sweep (`src2` and `imageAssetName2` elsewhere). Where a variable really holds an absolute file path for a MediaStore lookup, it becomes `filePath` instead, so the two meanings stay distinct.

This is a pure rename inside one block. Control flow, the `wallpaperPending` handling and the stream calls stay the same. The `!= ""` check is kept exactly as it is and still needs a look as a separate concern. No new test is needed beyond the project compiling and the wallpaper still being set from the same asset as before.